In ApplicationDetailStore, two boolean parameters are both called "value". In toContentValues it decides whether visibility and order get written. In loadApplicationDetails it restricts results to visible rows. Callers such as DashboardActivity pass a bare true, and nothing at the call or in the signature says what that means. Readers have to open the method body or the Javadoc to find out. The parameters should carry names that state their meaning. Behaviour and call sites should stay exactly as they are.

Today toContentValues(ApplicationDetail, boolean value) always writes the colour code, user id and the other columns. It adds COLUMN_APP_VISIBLE and COLUMN_APP_ORDER only when value is true. The Javadoc says saveDetail passes true only on insert, so an update keeps the stored visibility and order. loadApplicationDetails(Activity, boolean value) reads UserId from the "Config" preferences. When value is true, it filters on COLUMN_APP_VISIBLE = "1" together with the user id. The same vague name covers two unrelated meanings, and the Javadoc for loadApplicationDetails refers to "value" as well.

I'm renaming the parameters to withVisibilityAndOrder and visibleOnly, and updating the Javadoc sentence that names the parameter. I considered replacing the booleans with an enum or splitting each method into two. That would mean touching every caller, for example DashboardActivity's call to loadApplicationDetails(this, true) and the saveDetail path. It would also widen what is meant as a pure readability change. Java parameter names are not part of the call signature, so a rename needs no caller edits. The code in the other files around this one is getting similar local renames, such as Adb becoming applicationDetailStore.

Nothing about the logic changes. The where clause, its arguments, the AppOrder sort and the empty-list-not-null result all stay identical. Existing tests, if any, should pass unchanged. A useful guard would check two things. First, loadApplicationDetails with visibleOnly true returns only rows with visibility "1" for the current user, sorted by order. Second, an update through saveDetail leaves visibility and order untouched.